The core record class that describes one indexed resource (its name, offset, length and the encrypted and present flags) is being renamed to SpriteInfo in the core package. The resource store still refers to the old name everywhere: in its imports, its two in-memory indexes, and the public methods that write, parse and load index entries. Until the store follows the rename, the project does not build, and callers of those public methods see a type that no longer exists. The store should use the new type throughout. Its behaviour and the on-disk resource format must stay exactly the same.

The store keeps two maps from resource name to an index record: commonIndex and headIndex. writeResourceEntry either reuses the record already in the map passed to it or creates a fresh one, puts it in the map and sets its name. parseEntry decodes a raw entry in place, treats everything before the last 10 bytes as the name, and reads offset, length and the two flags from those 10 bytes into a new record. parseIndex fills a map from a ByteReader. The two read paths look up a record and read bytes only when offset >= 0 and length > 0. existsInCommon and existsInHead return the record's present flag. All of this is typed against the old class name.

The need comes entirely from the core package. The record class is being renamed, and its fields and defaults stay as they were: name, offset and length start at zero or unset, encrypted and present start false. Every reference here has to move to the new name. That covers the import, the generic parameters of both maps and of the map parameters on writeResourceEntry and parseIndex, the return type of parseEntry, the local variables, and the constructor calls.

I could leave a thin class under the old name that extends the new one, so that this file and other callers keep compiling. I don't want that. Java has no type alias, and a subclass would not make a map keyed to one type assignable to a map keyed to the other. Code that passes commonIndex-style maps into parseIndex would still break, and the project would end up with two names for one concept. Fully qualifying the new name at each use would work but adds noise for no benefit. A plain rename of every reference is the smallest honest change, and the logic stays untouched.

The edge case that matters is persisted data. The entries written to the map file and to the resource file hold only the name bytes, the offset, the length and the flags. The class name is never written, so resource files written before the rename should parse the same way afterwards. The byte arithmetic in parseEntry, the 10-byte trailer, and the offset and length checks in the readers all stay unchanged. Nothing here relies on reflection over the class name as far as I can tell, though that is worth a quick search.

Other things need to change alongside this. Anything outside this file that calls parseEntry, parseIndex or writeResourceEntry, or that builds maps to pass in, probably still names the old type and needs the same update. That needs a look across the project. Comments and Javadoc that mention the old name should be updated too, so readers are not sent looking for a class that is gone.

For tests, the first check is that the whole project compiles with no remaining references to the old name. After that, a round trip should pin the behaviour. Write an entry with writeResourceEntry into a map, both encrypted and not. Read the index back through parseIndex and parseEntry, and confirm that name, offset, length, encrypted and present match what was written. The common and head read paths should return the same bytes as before. existsInCommon and existsInHead should report present for written entries and false for unknown keys. Reading a resource file produced before the rename should yield identical records.